Calling stop with one of the sound constants does not stop the sound. A looping sound therefore keeps playing, and nothing in the app can silence it. Switching to a different sound group also leaves the previous SoundPool alive, so each switch leaks native audio resources. I want stop(sound) to halt the most recent playback of that sound, using the same key that was passed to play. I also want the old pool freed whenever the group changes.

Right now stop(soundID) passes its argument straight to soundPool.stop. The comment already says that SoundPool.stop expects a stream ID returned by play, not a key of soundPoolMap. Callers pass the same constant they gave to play, so the stop call targets an unrelated stream or none at all. Looping sounds (loop -1) keep running. play also throws away the stream ID it gets back from soundPool.play, so nothing could be stopped even with a correct lookup.

I'll keep a map on the manager from sound key to the last stream ID that play returned, and have stop look the key up there. If nothing is recorded, because the sound was never played, stop does nothing. play runs on a background thread while stop is called from the caller's thread, so the map is a ConcurrentHashMap rather than a HashMap. Only the latest stream per key is kept. If the same sound overlaps itself, only the newest instance can be stopped this way, which covers the looping case I care about. The map is an instance field, and a new manager is built on each group switch, so stale stream IDs from an old pool don't carry over.

In getInstance, when the index changes, I release the existing soundPool before the switch rebuilds it. This only works if every case creates a fresh pool, and that still needs a look. The other SoundManager class needs the same treatment. A test should check that stop(sound) after a looping play actually stops it, that stop before any play is harmless, and that switching groups releases the previous pool.